The binding classes for the ear_one_control_operation_activity layout have names like ControlOperationBinding2 and ControlOperationBinding3. These say nothing about which layout they belong to, and they sit next to real ControlOperationBinding classes. Rename them to follow the usual layout-derived binding naming, so readers can find them and tell them apart.

Right now the mapper's LAYOUT_EARONECONTROLOPERATIONACTIVITY case checks for the tag "layout/ear_one_control_operation_activity_0" and builds a ControlOperationBinding3. That concrete class extends the abstract ControlOperationBinding2. The import list also has ControlOperationBinding and ControlOperationBinding3 side by side, so the numbered suffixes only invite confusion. I'm renaming the abstract holder to EarOneControlOperationActivityBinding and the concrete one to EarOneControlOperationActivityBindingImpl. That matches the ear_one_control_operation_activity layout name and the Impl pattern the mapper already uses for BatteryChargingBindingImpl and AlveRiaItemBindingImpl. I'd rather do this than add another numbered suffix or reuse the ControlOperation prefix.

Behaviour stays the same. The tag string, the error message, the 16-slot mapBindings call, viewIdIndex and the 7 observable slots are all untouched. Only the class names, the constructors, this import and the mapper's constructor call change. Other references to the old names, probably ControlOperationActivity and anything else that casts to the binding, still need a check. A test should inflate the layout through the mapper and assert it returns an EarOneControlOperationActivityBindingImpl, and that a wrong tag still throws IllegalArgumentException.